The preview fragment's player-error and command-failure callback does not build as ordinary Java source. It names the RtspPlayer error-listener interface and the resource string class with dollar-sign names instead of their nested-type form, and it formats its log line through an unrelated androidx helper whose purpose is unclear. The module should compile cleanly against the real ijkplayer and reslibrary APIs, with the same behaviour on a stream error, a failed scene-mode command and a failed shutter command: same log text, same disconnect dialog, same "set failed" toast.

Right now UavPreviewFragment$5 is one class that serves three roles, chosen by $r8$classId: 0 is the RtspPlayer error listener, 1 is the scene-command result and 2 is the shutter result. onError logs the error codes, sets isDisconnected on the fragment, creates the disconnect dialog once through DialogUtil.showDisconnectDialog with the notice and xdv_disconnect_message strings, and shows it only if it is not already showing and the activity is alive. It returns false in every case. Both failure branches show a centre toast with set_fail.

The problem is how the class refers to things. It imports RtspPlayer$OnPlayerErrorListener and R$string as if they were top-level types. Java source cannot resolve those names, because the compiler expects the nested forms RtspPlayer.OnPlayerErrorListener and R.string. The log line goes through BackEventCompat$$ExternalSyntheticOutline0.m. Its name is unclear, it belongs to androidx's back-event code and has nothing to do with this module, so I don't want to depend on it.

The fix is mechanical. I import RtspPlayer and R and use the nested names in the implements clause, in the override comment and in every getString call. For the log I use plain concatenation: "onError what = " + what + "extra = " + extra. I keep the missing space before "extra" so the log text stays as it is and nobody grepping logs sees it change. Argument order in the helper call is ambiguous, so I write the string out explicitly. I also considered adding a small local formatting helper, but concatenation is clearer and the compiler handles it fine. Changing the class shape is out of scope. The classId switch, the shared dialog field and the UavPreviewFragment$19 dismiss handler all stay as they are.

This isn't isolated. UavPreviewFragment$4, the completion listener, has the same R$string and RtspPlayer$ imports and the same helper. It also imports a huawei agconnect class as its sky manager, and that import needs to point at com.elbenex.uavmodule.logic.UavSkyManager. UavPreviewFragment$10$2 refers to BaseUavFragment$3 and its this$0 field. It should use BaseUavFragmentClickListener and read the fragment through owner, which means that property can no longer be private. The BaseUavFragment Kotlin file has the same aliased huawei imports. I'll probably grep the module for remaining "$string", "RtspPlayer$" and ExternalSyntheticOutline references so nothing is missed.

Two edge cases matter. First, requireContext is still called before the activity-alive check, so an error that arrives after the fragment detaches would still throw; I'm not changing that here. Second, the shared disconnectDialog field means error and completion must keep reusing one dialog. A test should pin down four things: onError returns false and sets isDisconnected; repeated errors create the dialog only once; classIds 1 and 2 show the set_fail string; and the log message reads exactly "onError what = <what>extra = <extra>". Beyond that, the main check is that the module compiles.